The per-language row adapter in the translate module is named `SelectLanGuageAdapter`, with a stray capital G. It is misspelled, hard to search for, and inconsistent with the other adapter names. Rename it to the correctly cased name, and update every place that uses it so the module still builds.

`DialogLanguageAdapter` keeps a nullable `languageAdapter` field typed as `SelectLanGuageAdapter`. In each bind it builds a fresh inner adapter, fills it with `refreshData(t.second)` and attaches it to the nested RecyclerView. The only problem is the class name's odd casing. It makes references awkward to type and grep for. I am renaming the class to `SelectLanguageAdapter` and moving its file to match. In this dialog adapter that means changing the field's type and the constructor call. Nothing else changes: the layout id, the logging and the binding logic stay as they are.

The existing comment says the field only holds the most recently bound inner adapter. I am leaving that behaviour alone, because this work is purely a rename. Other files probably reference the old name too, so I still need a project-wide search to catch them all. A clean compile is the real check here. Beyond that, the dialog's language list should still render and respond to clicks exactly as before.